The serializer for SparksInfo asks the encoder whether to write default values without saying which property it means. Because of that, a format that decides per element (or that honours per-property "always encode" settings) cannot answer correctly. The amount is also written with its arguments in the wrong order. The serializer should follow the encoder contract so each field is written or left out correctly, and output stays consistent across formats.

Right now `write` opens a CompositeEncoder and then, for each property, calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The decision is really about one element, so the encoder needs the element index too: 0 for amount, 1 for the string field compared against "", 2 and 3 for the nullable fields. The string element is already written as `encodeStringElement(serialDescriptor, 1, str22)` and the serializable ones as `encodeSerializableElement(serialDescriptor, 2, …)`. That is the (descriptor, index, value) order, so the fix is to pass the matching index into each `shouldEncodeElementDefault` call.

The int write, `encodeIntElement(0, i, serialDescriptor)`, has its arguments shuffled as well. It should be (descriptor, 0, i) like its neighbours. I keep the existing logic: an element is emitted when the format wants defaults, or when the value differs from its default (0, "", or null). The `message` flag is reused for each element, and I leave that as it is. The rest of the properties past index 3 probably need the same index fix, so I'll check the remainder of `write` and any sibling serializers. A test should encode with defaults on and off, and assert that default-valued fields are omitted only when the format says so and that each field lands under the right name.